The UMD module config does not serialize its `lazy` option correctly. SWC accepts either a boolean or a list of module names there. Both forms should reach SWC's options JSON as a plain boolean or a plain string array, and decode back the same way, so UMD builds can use lazy interop. The doc comment on `globals` also misdescribes what happens to an unset value.

`UmdConfig.lazy` is declared as `Union.U2<Boolean, Array<String>>?` and has no serializer attached. kotlinx.serialization probably cannot derive a sensible encoding for that union type by itself, so `lazy` either fails to serialize or comes out in a shape SWC rejects. Other union-typed fields could be loosened to `JsonElement`, the way some terser options are, but that drops the typed API that users of the builder expect. Instead I'll attach a dedicated serializer on the property, which keeps `Union.U2` and writes the bare boolean or the bare array.

Null still needs checking. The property is nullable, so I have to confirm the custom serializer's nullability lines up with the plugin's handling. The other module configs that override `lazy` probably need the same treatment, and that needs a look.

I'm also rewording the `globals` comment. `EncodeDefault` writes `globals` even when unset, but SWC refuses a null there and the options JSON leaves a null `globals` out. The comment should say that rather than claim the key always appears.

Tests should round-trip `lazy` as true, as a string array, and as null, and check that a null `globals` is left out of the options JSON.